The game-over popup's drawing code has explicit float casts on almost every call. They are on the medal, laurel and ribbon sizes, on the half-region origins passed to batch.draw, on the label position, and on the whole-cycle count taken off the ping-pong time. Java already widens these values implicitly, so the casts add noise and make the long draw calls hard to read and review. Please strip the redundant casts from this class. Rendering, the scale animations and the label placement must stay exactly as they are now.

Right now the popup class casts to float almost wherever an int-looking value meets a float parameter or float arithmetic. It wraps medal_width, laurel_height and ribbon_width when they go to drawScalable, drawScalableExp and getLabelPrefferedScale. It wraps region.getRegionWidth() / 2 for the origin arguments of batch.draw. It wraps labelDelta + dx in fontLbl.setPosition. And in the ping-pong helpers it wraps oneCount in time - (float)oneCount. None of these casts does anything that implicit conversion doesn't already do. The task is purely about readability, so the one thing I must protect is that every expression still evaluates to the same value.

I check each cast against Java's promotion rules. Where a value is passed straight to a float parameter, such as a width argument of drawScalable or the position in setPosition, an int widens to float automatically. If those fields are already floats, the cast was a no-op anyway. In arithmetic like medal_width * medal_scale, laurel_width * 0.7f and time - oneCount, the other operand is a float, so binary numeric promotion turns the int into a float before the operation. That matches what the explicit cast did on the left operand. So the product and the difference are the same.

The case I need to read carefully is (float)(region.getRegionWidth() / 2). The parentheses mean the cast applies after the integer division. The division itself was always integer division, and an odd region width already loses its half pixel. Taking the cast off leaves region.getRegionWidth() / 2 as an int expression, which then widens to float at the batch.draw parameter. The value is identical, including the truncation. I'm deliberately not changing that to / 2f. It would move the origin by half a pixel for odd-sized regions, and that is a visual change the task rules out. The same check applies to labelDelta + dx. The sum is computed in whatever type those operands have, and only then converted, with or without the cast.

Overload resolution is the other risk. drawScalable has at least two overloads, one with plain size arguments and one with a label and an offset. There are also drawScalableExp and the variants that take start and target sizes. Removing casts means int arguments now rely on widening conversion to match float parameters. I should look over the overload set to make sure no int-accepting signature exists that would now be a more specific match. From the call sites, the overloads differ by argument count and by trailing TextureRegion, Label and float parameters, so resolution should land on the same methods. I'll still confirm it compiles to the same targets. Expressions like aWidth / width and width_start / aWidth stay untouched. Their float operand already forces float division, so they behave the same either way.

The scope is this class only. The casts are local to expressions, and no signatures, fields or constants change, so no caller elsewhere should need editing. While I'm in these methods I'll keep the surrounding formatting and comments as they are, so the change reads as cast removal and nothing more.

Since behaviour is meant to be unchanged, a test should pin values rather than appearance. For an odd region width, the origin passed to batch.draw should still be the floored half. The font scale from getLabelPrefferedScale should be unchanged for a given laurel width. The ping-pong time folding should still reflect correctly across whole cycles, for example time 1.25 with an odd cycle count becomes 0.75. A quick visual pass over the scale-in phase and the looping phase, for both a winner and a looser ribbon offset, would confirm nothing drifts.